The point-wall entries can't be used by the screens that list them: those screens read an entry's numeric id, icon, url and type, but the model only exposes its raw server fields. Each entry should offer these values so the screens work without extra mapping.

PointWallModel is a data class that holds only the fields parsed from JSON: pointsAdsId as a string, pointsType, imgUrl and title. The code that renders and opens point-wall entries probably expects id, icon, url and type. Other models are getting the same kind of computed accessors, such as BannerItem's linkId and PaginationResult's list. I will do the same here with read-only computed properties in a class body rather than new constructor parameters. That keeps the Json-mapped constructor, its defaults and equality exactly as they are, and adds nothing to parsing.

The id property is pointsAdsId parsed as an integer, and it falls back to 0 when the string is empty or not numeric. The url property returns pointsAdsId itself, because the offer id is what opens the entry. The icon property returns imgUrl, and type returns pointsType. A test should check that a numeric pointsAdsId becomes the matching id, that blank or non-numeric values give 0, and that url, icon and type mirror their source fields. I still need to check the callers that use these names.